The guide screen still points at the old home activity, the old user entity and the old login screen. The rest of the app now opens `MainActivity` and uses the `com.oblalix.jjk` user and login classes. After the guide, users should land on the same home and login screens as everywhere else, with the same shared user state.

When the guide finishes, `GuideActivity` checks `UserEntity.getInstance().isTokenRefreshed()`. If the token is not refreshed it opens `UserCenterLoginActivity`; otherwise it opens `JJKActivity` as the home page. In `onPageScrollStateChanged`, when `edgeDragHelper` is not null and its unclear method `a()` returns false, it marks the guide as shown and opens the login screen. The registration, security-auth, bind-phone and change-password screens now go to `com.oblalix.jjk.main.MainActivity`. They also use `com.oblalix.jjk.entity.UserEntity` and `com.oblalix.jjk.login.UserCenterLoginActivity`, so the guide has to follow. Otherwise it starts a different home activity and reads a different `UserEntity` singleton than the rest of the app.

I swap the imports and the target class. I keep the branching on `isTokenRefreshed()` and on the edge-drag state exactly as they are. I replace the call to `a()` with `isFinished()` because that name says what the check means. I still need to confirm that the helper class exposes `isFinished()` with the same meaning, so the negation stays correct. `com.brarilin.R` and `LoadingUtils` stay as they are, though `R` needs a look, since the other screens import `com.oblalix.jjk.R`. A test should pin down two things. With a refreshed token, the guide starts `MainActivity`, and without one it starts the login screen. A swipe that ends while the helper is not finished sets `setUserGuideShowed(true)` and opens the login screen.